The test `malformedSettingsFileStopsTheServiceAndIsKept` in SettingsServiceTest writes a truncated XML string to the settings file and then checks that the file still holds it. The same literal is typed twice, so the two copies can drift apart and give a misleading pass or failure. Name the malformed content once so the check plainly compares against what was written.

The test writes a truncated properties XML to the settings file path from `DefaultConfiguration`. It asserts that constructing `SettingsService` throws `UncheckedIOException`. It then asserts the file contents are unchanged. The second assertion repeats the full literal instead of referring to what was written. If someone edits one copy, for example to try a different kind of malformation, the comparison stops meaning "the file was left untouched". The escaped quotes also make the two copies hard to compare by eye. I'll hold the string in a local `malformed` and use it for both the write and the equality check.

Behaviour stays the same. The file is still deleted in the `finally` block, and the expected exception type is unchanged. This is a readability-only tidy-up, alongside similar small cleanups such as reusing one compiled runner in SnippetRunTest. The test should still pin down two things: a malformed settings file stops the service, and the file is kept byte-for-byte as written.